On the qualifying history score screen, sharing a score card can leave work running after the user closes the screen. The avatar load and image generation keep going and may try to show the share dialog for a destroyed activity. The file stream for the generated image is not closed if compression throws. If writing the image fails, the code still goes on to share a file that is broken or missing. Sharing should stop when the screen goes away, always release the file, and skip the dialog when the image could not be written.

Right now the share flow starts with `MainScope().launch(Dispatchers.IO)`. It loads the avatar through Glide, blocking on `future.get()`. Then it switches context, renders `contentView` to a JPEG through `BitmapUtil.getViewBitmap`, writes it with a `FileOutputStream`, sets `imageFile` and calls `UmShareHelper.showReportDialogLocal`, and finally calls `cancel()`. Each call makes its own orphan scope, and nothing ties it to the activity. If the user leaves during the Glide wait, the coroutine still resumes and touches views and the context of a finished activity. The stream is closed by hand after `flush()`, so an exception from `compress` leaks it. The catch block only calls `CatchHook.catchHook(e)` and then falls through, so the dialog opens for a file that is possibly empty or missing.

I'll keep a single `shareScope = MainScope()` on the activity, launch the share work in it, and cancel it in `onDestroy` before `super.onDestroy()`. I prefer this over `lifecycleScope` because the code already uses an explicit scope and cancels it itself. The trailing `cancel()` inside the coroutine is not a problem once the scope is shared. That `cancel()` resolves to the launched coroutine's own job and not the shared scope's job, so a second share on the same screen would still find the scope active. I need to check that before relying on repeat shares. At minimum the comment has to stop claiming each call makes its own scope.

For the file I'll wrap the stream in `use` so it closes on any exception. I'll also `return@withContext` from the catch, so a failed write skips setting `imageFile` and skips the dialog. Tests should cover three things: destroying the activity mid-load shows no dialog, a failing compress closes the stream and shows no dialog, and sharing twice in a row still works.